The Java observers for the bottom-nav home screen cannot compile against BottomNavBarHomeActivity. They need to read the activity's view binding directly, and they need a default integer code as a static value. Today the binding is private and no such value exists on the class.

Right now BottomNavBarHomeActivity keeps `binding: BottomNavBinding` as a private lateinit. Its companion object, `Launcher`, holds only `createIntent`. UpdateObserver is Java, and it reads `homeActivity.binding` so it can set the bottom navigation's selected item from a tab. It also reads `BottomNavBarHomeActivity.DEFAULT_INT`. Neither access resolves today, and NavigationObserver needs the same binding access for its snackbar root.

I'll widen `binding` to internal. Since it is lateinit, the backing field becomes visible to Java code in the same module under its plain name, so no `@JvmField` is needed. For the default I'll add `const val DEFAULT_CODE = 0` and `DEFAULT_INT` as an alias, both in `Launcher`. A `const` in a companion compiles to a static field on the outer class, which matches the Java call site. I'm taking the same approach in TaskFragment, which gets `DEFAULT_INDEX` and `defaultIndex` and has adapters and listeners widened to internal. The observers already check binding for null and throw the uninitialized-property exception, so that behaviour stays as it is. A test should confirm that a non-null tab emission selects its item id and that a null emission leaves the selection unchanged.